The loader tests each write out their own anonymous listener classes, with the same onSuccess/onError boilerplate repeated in every test. The app-status tests also carry their own private looper-polling helper, which duplicates what the shared test base already does. I want these tests to use a single shared way of listening for and awaiting a loader's answer. That keeps each test short and focused on behaviour, and it keeps waiting and timeouts consistent across the suite.

Today AppStatusLoadersTest has a private waitFor that idles the main looper with shadowOf(Looper.getMainLooper()) and sleeps 10 ms per pass, for up to 500 passes, then asserts the condition. The base class's await runs its own near-identical loop with a ten-second deadline. The opinion test builds a FormUploadLoader.FormUploadListener by hand that stores "sent" or ERROR in result. The same hand-written listener pattern appears in the highway and spot tests. Every new loader test copies it again.

I'll move waitFor into LoaderTestBase, bounded by the ten-second deadline, and have await delegate to it. I'll also add a generic listener(Class) there, built on a java.lang.reflect.Proxy. It answers onSuccess with its first argument that is neither the loader nor a String uri, or with a SUCCESS constant when there is none. It answers onError or onFailure with a Boolean or String argument, otherwise ERROR. A proxy fits better than a family of small adapter classes because every listener interface has the same shape. One mechanism covers all of them, including ones with no arguments. The catch is an onSuccess whose payload is itself a String: it would be skipped. I'll keep that in mind when converting other tests.

In this file the private waitFor goes, along with its Looper, shadowOf and BooleanSupplier imports. The callers of waitFor then resolve to the base version. assertTrue is probably still used elsewhere in this file, so it stays. The opinion test should now expect SUCCESS first, and after server.stop() it should still expect ERROR.